The nearby-pharmacy screen is fragile in several ways. It can crash when the POI search returns no results and no location name has been saved. It can also crash when the location callback delivers a null fix. When a saved location name matches a search result, the checked entry and the coordinates adopted can disagree with what the address list shows. After the pharmacy list is refreshed, the old selection carries over onto the new items. Relocating and leaving the screen also leave location and POI search resources running.

I want these cases handled cleanly so the screen behaves predictably.

In the POI result handler, each result is added to `locationadapter`. If its address equals `currentLocationName`, `currentLocationIndex` is set to a counter `i`, and the coordinates are read back through `list.get(currentLocationIndex)`. `i` then increments on its own. If the adapter already holds entries, or the counter drifts from adapter positions, the index marks the wrong row. Reading through `list` with that index can also pick the wrong element or go out of bounds. I will take the coordinates from `p` itself, since it is the item just matched. I will re-sync `i` from `locationadapter.getCount()` after each add, and guard the match with `i < getCount()`, so the index stays within the adapter's rows. The last match still wins, as the comment says. The fallback for an empty saved name calls `list.get(0)` unconditionally, and its own comment admits it needs a non-empty list. Guarding with `!list.isEmpty()` covers that.

In `onReceiveLocation`, `location.getAddrStr()` is written to `nearby_drugstore_tv_address` before the null check on `location`. A null fix therefore throws before the early return. I will move the `setText` below the check. That way a null fix, or a late callback after `nearpharmacy_mapView` has been cleared, returns without touching the view.

The relocate path builds a new `LocationClient` and listener, because the old listener unregisters itself after one fix. The old client is never stopped, though, so it keeps its 1000 ms scan running. I will stop it before replacing it. In `onDestroy`, `geoCoder` is destroyed but `mPoiSearch` is not, so I will add that teardown. I should check that `mPoiSearch` is always initialised by the time `onDestroy` runs, because otherwise this adds a new null risk.

When the pharmacy list data arrives, `adapter` is cleared and refilled, but `selectIndex` keeps its old value. The highlight then lands on an unrelated row, or on a position past the new list's end. Resetting it to -1 before `adapter.clear()` means nothing is selected after a refresh. I still need to check how the row rendering reads `selectIndex`, to confirm -1 means "none".

Tests should cover several cases. An empty POI result with no saved name must not throw and must leave the coordinates unchanged. When duplicate addresses match the saved name, the last one's coordinates should be adopted and the index should fall within the adapter's range. A null location passed to the listener should return without error. After a pharmacy list refresh, no row should be selected.